The report classes carry small readability issues that make them harder to maintain. Examples are a raw cast to List when building the tax data source and the import it needs. We want the code tidied while report output and behaviour stay exactly as they are now.

In ZapisnikRF the taxes go into a Vector called porezi, which is filled through addAll from zapisnik.getTaksakalkulacijas(). That vector is then wrapped in a PzSingleListDataSource through a raw (List) cast. A Vector is already a List, so the cast adds nothing, and the java.util.List import exists only for it. I probably just pass porezi directly and drop the import. I won't touch the collection type or the data source class, since the report reads the data source through the "ulPorez" parameter and that should not change.

The same pattern shows up elsewhere. ZaduzenjeOdobrenjeRF casts porezi to List in the same way, so I give it the same cleanup. That file and the other report classes also get renames and simplifications that leave behaviour alone. Nothing functional changes here. The tests to lean on are compiling and getting an unchanged report, in particular the ulPorez rows for a zapisnik with taxes.